The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing, so every `bind` method is hard to read and hard to search. The lookups should go through the descriptively named `ViewBindings.findChildViewById` instead, with no change in behaviour. This applies across all the binding classes, so they stay consistent and any mismatch with the helper class is removed.

In this binding's `bind` method, each required child is fetched with `ViewBindings.a(rootView, id)`: `llChangeAddress`, `tvChangeAddress`, `tvDeliverPointName`, `tvDeliveryPointAddress` and `tvDeliveryPointHeader`. It is null-checked, and the method breaks out of the `missingId` block on the first null. `id` is assigned before each lookup, so after a break it names the view that was missing. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`, which states the intent directly. I am not inlining `rootView.findViewById`, because the helper may do more than that, such as searching descendants with a particular traversal, and the bindings should keep going through one shared entry point. That helper's actual behaviour still needs a look.

The call order, the null checks, the `break missingId` flow and the resulting reported id stay exactly as they are; only the method name changes. The same rename is needed in every other binding class that calls `a`, for example the favorites, past-transaction, smart-sorting, address-selection, lottery and notification-center bindings. I also need to confirm `findChildViewById` is a generic accessor, so assignments to `LinearLayout` and `MaterialTextView` still compile without casts. A test should bind a layout missing one of these ids and assert that the reported id is the first missing one in lookup order.